On a route with several stops, once the driver confirms arrival at the first destination, there is no check that the navigation service moves on and sends the maneuvers of the following leg. A test is wanted to pin this down. It should show that after the confirmation, driving the next leg sends new upcoming-maneuver updates that name leg index 1. A regression here would leave multi-stop navigation stuck on the first leg.

The existing tests in NavigationServiceTest start the service with a route, drive the shape coordinates of leg 0, and check that it stops itself at the end. Nothing covers the hand-off between legs. That hand-off works like this: the service asks the client to confirm arrival, sending TO_CLIENT_MSG_DEST_REACHED_CONFIRMATION_NEEDED with an arrival id. The client answers with MSG_CONFIRM_DESTINATION_REACHED carrying that id under KEY_ARRIVAL_ID. After that the service probably advances its leg index and starts reporting maneuvers for the next leg. I want a test that checks this round trip.

I build a two-destination route and start the service with a client Messenger backed by a Handler on the main looper. The Handler collects copies of every message, using Message.obtain because the originals get recycled. That needs the android.os.Handler import. After driving leg 0, I pull the confirmation id from the first confirmation-request message rather than guessing it. I send the confirm message through a Messenger wrapped around service.get().onBind(null), which is the same path a real client uses. Then I drive only the first three coordinates of leg 1, so the service cannot reach the final stop and shut down. The assertion is that at least one TO_CLIENT_MSG_NEW_UPCOMING_MANEUVER arrives with DATA_CURRENT_LEG_INDEX equal to 1. If no confirmation request shows up at all, findFirst().get() throws, and the test fails loudly there too.